The account chooser and the scheduled-posts screen built in this composable still expect the old account, settings and list-state types. The current account and the display settings are now provided as the database account entity and the new preferences object. Those old casts no longer match what the composition supplies, so these screens cannot work as they are. The chooser should list every signed-in account except the one in use, with its avatar, display name and full name in the body text style. The scheduled screen should accept its list state as a standard lazy list state.

Today case 7 of ComposeActionLambda casts its second argument to PanelState, next to the ScheduledStatusActivity it receives as the third. The account chooser consumes ProfileKeys.ACCOUNT as a ProfileHolder. It walks the iterable as ProfileHolder items and skips the one whose id equals the current account's. For each remaining account it draws an avatar from avatarUrl and staticAvatarUrl, then a column with the display name and fullName(). Both texts take their style from ((AppSettings) consume(ProfileKeys.SETTINGS)).theme.textStyle.

The locals behind those keys have changed. ProfileKeys.ACCOUNT now points at a composition local of nullable AccountEntity. SETTINGS points at the local preferences, which hold a Preferences object. Every cast here to ProfileHolder or AppSettings now names a type the composition no longer provides. That is a compile error, or a ClassCastException the first time the chooser draws. The scheduled screen's list state is now a LazyListState, not PanelState. MediaPresenter has moved into the scheduled package, which ConfirmAction also imports. FocusRepository now lives under repository. So the imports need to follow these moves as well.

I'll retype the code at each point where it uses the old types and leave the composition structure alone. Wrapping AccountEntity in a ProfileHolder-shaped adapter would keep a second account model alive only for this file. Mapping Preferences back into an AppSettings would do the same for settings. Neither buys anything, so the fields change instead. avatarUrl becomes profilePictureUrl, staticAvatarUrl becomes staticProfilePictureUrl, and fullName() becomes the getFullName() property accessor. theme.textStyle becomes textStyles.body. The emojis field keeps its name. The replace-group key -616216236, the node setup and the endNode/end pairing stay exactly as they are. Only the types and field accesses move, so group bookkeeping isn't disturbed.

Edge cases: the local's default is null, so currentAccount can still be null where no screen provides one. The existing null check then shows every account, and that should keep working. The id comparison uses != on account.id. If AccountEntity's id is a primitive long that is a value comparison. If it is boxed, it would compare references, so I need to check the entity's declaration. The iterable passed into this case must now really yield AccountEntity. The unchecked Iterable cast would otherwise only fail inside the loop. Its caller probably needs a look.

Beyond this file, whatever builds case 7 has to pass a LazyListState as the second argument. The list that feeds the account chooser has to come from the new account store. Other cases here that use MediaPresenter or FocusRepository rely only on the package moves. Still, I should check that the members they touch, such as the post field ConfirmAction reads, exist on the moved classes. The display name is styled through Texts.annotatedText with inlineContent built from the emojis. The full name goes through Texts.text with the secondary colour. Both now read the body style from Preferences.

A test should provide a current AccountEntity and a list of several accounts through the locals. It should then assert that the current account gets no row and every other one shows its full name. A second case with no current account provided should show all rows. I'd also add a check that the scheduled-posts screen composes with a LazyListState without a cast failure.